The replication code (the backup replicator and the remote replication service) relies on utility helpers for picking the smallest log numbers, checking membership, listing files by prefix and moving files. These helpers are missing from the shared Spanish-named utility class, so that code cannot build. They should be available there, with the same behaviour, so replication works again.

The replication classes use Util to list the "log_" files in a company folder, move a saved file to its final name, keep the N smallest file times above a threshold, and test whether a time is among them. Util has none of these helpers yet. Other callers are also moving to the Spanish names on UtilI, such as nombreSO and pedirEntero, so I am adding Spanish-named helpers to Util. The callers in ReplicadorBase and Replicacion_ already use them.

agregarSiMenor finds the slot with the largest value and overwrites it only if n is smaller, so the array keeps the smallest values seen. It assumes a non-empty array and depends on the caller's initial fill. If the array starts at zeros, nothing is ever inserted, so I should check how `al` is filled. A prefix-based listFiles can return null for a missing folder, so the listing helper returns an empty vector in that case. For moving, I use Files.move with REPLACE_EXISTING and let the IOException propagate rather than return a boolean, because the ReplicadorBase call already sits inside a try. Tests should check that the smallest values are kept, that a missing folder gives an empty result, that only matching prefixes are returned, and that a move overwrites an existing destination.